When the screen that started a Weibo image download is closed before a picture finishes, the download batch can hang. A cancelled image load is never reported as finished, so the wait on the remaining images never ends. A cancelled request should count as a failed image and the batch should complete. A temporary stop of the activity, such as going to the background, must not be treated as a cancellation.

Each URL is loaded through Glide into a SimpleTarget<Bitmap>. The target counts down the shared latch in onResourceReady and in onLoadFailed, and only the failure path adds the URL to failedUrls. If the request is cleared instead, neither callback runs. That happens when the host activity is destroyed and Glide's lifecycle tears the request down. The latch then keeps a count that never drops, and whatever awaits it waits indefinitely, or until some timeout elsewhere that I still need to check. The fix is to override onLoadCleared and treat a clear as a failure: record the URL in failedUrls and count down.

Glide also clears a running request when the activity stops and restarts it when the activity starts again, so counting down on every clear would release the latch early and could count the same URL twice. I only act when the context is not an Activity, or when the Activity reports isDestroyed(). A done flag on the target, set in the ready and failed paths, keeps a later clear from counting a URL that has already finished. This handles the normal clear after a successful load. To pin this down, a test should check three things: destroying the activity mid-download releases the latch with that URL listed as failed; a stop/start cycle neither counts down nor drops the image; and a clear after success or failure does not count down again.